In DisplaySurface, the key and touch handling uses raw numbers where Android's named constants belong. The soft-keyboard check masks the event flags with a bare 2. The touch switch masks the action with 0xFF and then branches on 0, 1, 2, 5, 6 and 7. Comments are the only thing tying these numbers to their meaning, and they can drift out of date or be misread. I want the key and touch code to state its intent by name, so a reader can see which flag or action is handled without checking the numbers against the Android documentation. Behaviour must not change.

Right now onKeyDown logs whether a key came from the soft keyboard by computing (event.getFlags() & 2) == 2. A comment above it says bit 2 is KeyEvent.FLAG_SOFT_KEYBOARD. The touch handler does something similar. It masks the action with 0xFF to drop the pointer index, then switches on literal values. 0 dispatches a press, 1 a release and 2 a drag, which also drives the second pointer when more than one is down. 5 is a second-pointer press. For 6, a release is dispatched only when getActionIndex() is 0. 7 only marks the event as seen. After the switch, an action equal to 2 makes the thread wait on lock for touchWaitMs to throttle moves. A two-line comment is the only place these numbers are explained.

The values match the framework's own constants. FLAG_SOFT_KEYBOARD is 2. ACTION_MASK is 0xFF. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_HOVER_MOVE are 0, 1, 2, 5, 6 and 7. All of these are compile-time int constants, so they work as case labels and the switch compiles the same. I'll swap each literal for its named constant. Once the names carry the meaning, the explanatory comments become redundant, and I'll cut the pointer comment down to just saying it masks off the pointer index. I'm not pulling these into local constants of our own, because that would add a second place for the values to live. The platform names are what any Android reader looks for.

One detail I have to keep exactly. The move throttle compares the raw action, not the masked actionType, against ACTION_MOVE. I'll keep it on the raw action. Switching it to actionType would also throttle moves that carry a pointer index in the upper bits, and that is a behaviour change this cleanup shouldn't make.

Nothing else should need to change. MotionEvent and KeyEvent are probably imported already, since the methods take those types, but I'll confirm it compiles. A test could feed synthetic MotionEvents with each action, including a multi-pointer move, and check that the same dispatch methods fire as before. It could also feed a KeyEvent carrying FLAG_SOFT_KEYBOARD and check that the log reports isFromSoftKeyBoard=true.